The ad-loading code calls the same small runtime helpers under many different names. Null-safe equality, argument null checks and blank-string checks come from separate helper classes, and each ad class picks its own: one native loader uses RuntimeChecks and StringChecks, the rewarded manager uses SdkHelper, and others use RuntimeHelpers or NullChecks. This makes the code harder to read and maintain. I want every ad class, starting with the native ads loader, to use one shared set of these helpers. Behaviour must not change: ads must load, preload and report exactly as they do today.

NativeAdsLoader2 takes a value, casts it to AdsDetail and stores it in detailHolder only when it is non-null and its ad unit for its own network is not blank. That blank test goes through StringChecks.isBlank. It then compares the held detail's network with AD_MANAGER and AD_MAX using RuntimeChecks.areEqual. The first comparison is null-safe, because a null current detail yields null for the network. On the AD_MAX preload path it validates activity, screen, trackingScreen and adsDetail with RuntimeChecks.checkNotNull. None of this needs new logic. The only problem is where these helpers come from.

The sibling classes show the same split. RewardedManager uses SdkHelper.checkNotNullParameter and SdkHelper.areEqual. InterstitialAdManager uses RuntimeHelpers and LogHelpers. NativeAdsController uses NullChecks and TextChecks. Each is a thin wrapper with the same meaning. I'm moving all of them onto app.support.Intrinsics for equality and null checks and app.support.StringUtils for string checks, plus LogHelper and CollectionUtils where those files need them. I prefer a straight swap at each call site over adding a local wrapper or re-exporting the old names. Aliases would keep the old names alive and leave it unclear which helper is canonical.

The risk is a small difference in meaning, so I need to check each target method. Intrinsics.areEqual must treat two nulls as equal and a null against a non-null value as unequal. If it doesn't, the AD_MANAGER branch behaves differently when no detail is held. StringUtils.isBlank must treat empty and whitespace-only strings as blank the way StringChecks did. If it doesn't, a whitespace unit id could start replacing the held detail. In this file the argument checks call checkNotNull, not checkNotNullParameter as in the other classes. I keep checkNotNull so the kind of exception and its message stay the same. The controller.getClass() null check ahead of them also stays. I leave the control flow as it is, including the direct dereference in the AD_MAX comparison, so this stays a pure rename.

Beyond the files already being changed, the other ad classes still need a look for imports of the old helpers. Once nothing references RuntimeChecks, StringChecks, SdkHelper, RuntimeHelpers, NullChecks, TextChecks or LogHelpers, those classes are probably removable. That can be a separate step.

Tests should pin down behaviour rather than names. A null or blank-unit detail must keep the previously held detail. A detail whose network is AD_MANAGER takes the Ad Manager path even when the held value was null before. An AD_MAX detail with no loaded ad triggers the preload. A null activity or screen on that path still throws with the same argument name in the message.